The field in GlobalState that holds the logged-in user's id is called defaultFlag. That name hides its meaning, so every ownership check ("is this my comment or post?") reads as though it compares against some flag. The field should get a name that says it is the login uid, used the same way across the app.

RegisterTask assigns GlobalState.defaultFlag = activity.userId on login. Everywhere else the field is read as the current user's id. In VideoDetailActivity, for example, the delete title button appears when bean.getU_id() equals it, and the comment popup gets a boolean from currentComment.getU_id().equals(it). The same comparison shows up in the comment, topic and liaoba screens. It also builds ActorCentreActivity's crop file path and is passed to canSend. Even a comment in TopicDetailLoadTask calls it the current user's "flag". The logic is right, but the name misleads anyone reading it. It should become loginUid.

This is a pure rename with no change in behaviour. Keeping an alias would leave two names for the same state, so every read and write moves at once, including the javadoc in ActorCentreActivity. The field's declaration in GlobalState and any readers in files I haven't touched yet still need a check. Otherwise the build breaks, or a stale comment keeps the old name. A test should confirm that after registration or login, the delete option still appears only on items whose u_id equals the logged-in uid.